The range-bar thumb class and its methods have unclear single-letter names. In the sticker icon list, one name reads a thumb's value while the same name with an argument sets its position, so the code that saves and restores each sticker's time range is hard to check and easy to break. I want the thumb type and its accessors to have descriptive names, used the same way in every range bar and the sticker list. Behaviour must not change: saved ranges and default thumb placement should stay exactly as they are.

Today StickerIconAdapter keeps a float array per sticker icon. In onMoving it reads each thumb's b(), which returns the value, and c(), which returns the pixel position, and stores them as value0, position0, value1, position1. On rebind it calls a(float) to set the value and b(float) to set the position. With no saved range, the value is i * 100 and the position is i times the bar width minus the thumb width. The trouble is that b() and b(float) touch different fields. Likewise a() returns the index while a(float) sets the value. Nothing here is a logic bug, but it is easy to write one.

I am renaming the class to Thumb and giving it plain accessors: getIndex, getValue/setValue, getPosition/setPosition, plus initThumbs, getWidthBitmap and getHeightBitmap for the static helpers. Adding descriptive wrappers next to the old names would leave both sets in use and keep the confusion, so I am renaming outright. Every caller has to move in the same change. That includes StickerRangeSeekBarView, whose getThumbIndexAt comment also names a(), and RangeSeekBarView, along with its refreshThumbs and onCreate notifications. Other files that import the old class probably need the same edit, and I'll search the project for them.

In this adapter each old call must map to its exact new name. That keeps the array layout and the defaults unchanged, and getThumbWidth stays as it is. A test should move both thumbs of a sticker row and rebind it. It should check that the value and position come back in the same slots. A row that has never been moved should start at values 0 and 100, with positions 0 and width minus thumb width.